When the contact exchange screen is paused, beacon scanning starts again instead of stopping, so Bluetooth keeps scanning in the background. When location services are off, the user gets a permission rationale instead of a clear message that location is disabled. Both should behave correctly.

In the fragment, onPause calls presenter.startScanning(). That looks like a copy slip: scanning should stop when the screen leaves the foreground, and restarting it there only keeps the radio busy and beacon callbacks coming. The presenter only passes startScanning through to contactExchangeManager. I'll add a matching stopScanning in the presenter that calls contactExchangeManager.stopScanning(), and have onPause call it. Calling the manager from the fragment directly would break the MVP split. I still need to check that the manager's stopScanning copes with being called when no scan is running.

In checkBluetoothAndLocation, location being off leads to showPermissionRationale, which is wrong, because the permission may already be granted. I'll show showPositiveRetryAlertDialog with R.string.error_location_disabled instead, and update the KDoc to match. Its OK button needs to re-run checkBluetoothAndLocation, so the view's implementation probably needs wiring. Tests should check that onPause stops scanning and that location-off shows the retry dialog.